Every screen that shows the blocking progress spinner while a server request is in flight keeps a ProgressDialogHelper field, but each one names that field differently: plotTimer in the manager screen, and elsewhere actionController, historyTask, syncTask, progressTracker and lifecycleHelper. None of these names says what the field holds. Some suggest a timer or a task, which it is not. Anyone reading or changing one of these screens has to look up the type to learn that it is only the loading dialog. The field should carry the same clear name across the app, and behaviour should stay exactly as it is.

In ManagerActivity the ProgressDialogHelper is stored in a field called plotTimer. The activity creates it once the farm state check passes. It shows it when the user resets plots, plants a crop, or sends a FertilizeRequest. It dismisses it when an UPDATE_PLOT or UPDATE_PLOTS response comes in, and again in onDestroy behind a null check. Nothing about the field involves timing. It is a progress dialog that covers the screen until a response arrives, and the name suggests a countdown that does not exist. The other screens have the same problem under different names.

I will rename the field to loadingDialog everywhere rather than pick the most common of the existing names, because none of them is accurate. A single consistent name means that once someone understands the show-on-send, dismiss-on-response pattern in one screen, they can find it in the rest. I am not renaming the ProgressDialogHelper class or pulling the field up into BaseEventActivity. Not every owner is an activity: EggsShopFragment and TournamentDialog are fragments. The screens also create the dialog at different times. SyncPlotsActivity builds it lazily on the first tap, while the others build it during setup. Sharing it would change behaviour, and this is only meant to fix names.

The control flow has to stay as it is. In ManagerActivity, returning early when the farm state is not set still leaves the field null, and the onDestroy null check still covers that case. The comment that names the field in that early-return branch needs the new name too. TransactionsHistoryActivity still dismisses without a null check, and EggsShopFragment still sets the field to null after dismissing. I will go through every use of the old names in each file, comments included, so that no stale references are left behind. Other screens with their own names probably need the same treatment and still need a look.

Since this is a pure rename, the compiler catches any code use I miss, though not a stale name left in a comment. A test should confirm that the dialog still appears when a plot update is sent and goes away when the UPDATE_PLOT or UPDATE_PLOTS response arrives. It should also check that leaving the manager screen after the farm-state error does not crash in onDestroy.